The email signature fragment has two presenters, the main screen and the toolbar, and each needs its own presenter bridge to receive lifecycle events. Both are offered as the same unqualified type, so they clash. Both bridges should be delivered so that neither presenter misses lifecycle callbacks.

Today `EmailSignatureViewProvidesModule` has two `@Provides @PerFragment` methods, `providePresenterBridge` and `provideToolbarPresenterBridge`. Both probably return a plain `AndroidPresenterBridge` with no qualifier. Dagger treats that as a duplicate binding, so the graph fails to compile and no bridge can be injected. I could add a qualifier to each, but then whatever drives the bridges would need to know about every qualifier on every screen. The same pattern is being rolled out across many fragment modules, so the clean fix is to make every bridge a `@IntoSet` contribution. Here that means annotating both methods and importing `dagger.multibindings.IntoSet`. Keeping `@PerFragment` alongside `@IntoSet` is fine: each element stays fragment-scoped.

Other code still needs a look. The injection site, probably a shared fragment base, must request `Set<AndroidPresenterBridge>` and forward lifecycle calls to each element. Any fragment graph that contributes no bridge would need `@Multibinds` declared. Each bridge wraps a different presenter, so the set should keep both elements unless `equals` is overridden in a way that merges them; I should check that. A test should confirm the graph compiles and that both the main and the toolbar presenter receive lifecycle callbacks.